The method in LiveClassAdapter that reports a student's live-class join status uses meaningless local names (`str2`, `Data_req`) for the request URL and the Volley request. That makes it hard to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

Right now `join_status` builds a GET URL to `student_app/liveclass/live_class_joined.php`. It adds `database_name`, `platform_code` (from `code_id`), `student_id` and `status` as parameters and logs the URL under the "test" tag. It then wraps it in a `JsonObjectRequest` that is added to the shared `requestQueue`, which is created lazily from the application context. Both callbacks ignore the result. The only problem is readability: `str2` says nothing about what the string is, and `Data_req` is vague and does not follow Java naming style.

I'm renaming these two locals to `join_status_url` and `joinStatusRequest` and updating the three places they are used: the log call, the request constructor and `requestQueue.add`. I'm keeping this strictly to a rename. The URL text, the parameter order, the log tag, the empty callbacks and the queue handling all stay exactly as they are. Because both names are local to the method, nothing outside it needs to change. A test would only need to confirm that the logged URL and the request sent are the same as before.